The VIP layout code spells out Android framework constants as bare numbers: a style of 1 for bold, span flags of 33, and gravity arguments of 8388611 and 1. A reader has to know or look up what each number means. The comments elsewhere that explain them drift, and it is easy to pass the wrong value without noticing. I want every one of these literals to use the named framework constant instead, so the intent is visible in the code itself. The layout and the text styling must behave exactly as they do now.

VipLayoutD builds a SpannableString for the price text with new StyleSpan(1) over the first text.length() characters, passing 33 as the flags. In its layout pass it positions each child through ViewUtils.layoutChild with a raw gravity integer. The close button, image, title, tvIntro and tvRule get 8388611. tvRestore and btnTryFree get 1. There is already a comment above the restore call saying those two use Gravity.CENTER_HORIZONTAL and the views above use Gravity.START. So the author knew the meaning, but the code does not say it.

Nothing here is broken at runtime. The problem is readability and maintenance. In the framework, 1 is Typeface.BOLD, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 8388611 is Gravity.START, and 1 is also Gravity.CENTER_HORIZONTAL. The same digit meaning two unrelated things in the same file is exactly the kind of ambiguity that invites a wrong edit. The sibling layouts have the same habit, and some of them carry comments that exist only to translate the numbers. I am cleaning those up too: AliPayLayout, VipLayoutC and VipLayoutA get the same treatment. In VipLayoutC that includes ImageSpan.ALIGN_BASELINE in place of 1.

The approach is a direct substitution. I use Typeface.BOLD in the StyleSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. I use Gravity.START for the five left-aligned children and Gravity.CENTER_HORIZONTAL for tvRestore and btnTryFree. That means adding imports for android.graphics.Typeface, android.text.Spanned and android.view.Gravity. I considered defining local constants in the class or in ViewUtils. That would just add another name for something the framework already names, and readers recognise the framework names. The existing restore comment can stay, because it now matches the code rather than decoding it. The "only the price line is shown in bold" comment stays as well.

Behaviour must be identical. These are compile-time int constants, so the values reaching setSpan and layoutChild are the same as before. The one thing to double-check is that I pick the right constant for each position, not one that only happens to share a value. Gravity.LEFT is 3, not 8388611, so START is the correct replacement, and I keep it relative rather than switching to LEFT. For the 1 passed to layoutChild, CENTER_HORIZONTAL is the right reading; the existing comment confirms it. ViewUtils.layoutChild probably interprets the gravity with framework Gravity semantics, but I should take a look at how it branches, to be sure it expects these values and not some private encoding.

Other files need the same care. Where a comment existed only to explain a number, I drop that part of the comment and keep any part that explains ordering or margins. The VipLayoutC measurement code has a comment about MeasureSpec.EXACTLY that I reword the same way.

For testing, behaviour should not move. For the span builder, a test can call the method that builds the text and fetch the StyleSpan instances over the first text.length() characters. It should assert that there is one span with getStyle() equal to Typeface.BOLD and getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that no bold span covers the rest of the string. For layout, a Robolectric-style test can measure and lay out VipLayoutD at a fixed size. It should check that tvRestore and btnTryFree are horizontally centred, and that the close button, image, title, tvIntro and tvRule sit at their start margins. Those positions should match what the code produces today.